LikeFragment talks to the list adapter and the empty-check helper through names that say nothing: classes like com.chad.library.a.a.b_2 and com.litesuits.common.assist.b, and calls like adapter.j(), adapter.g(25), adapter.i() and b.a(...). Nobody can tell which call opens load-more, which marks loading finished, or which fetches an item without tracing it elsewhere. The fragment should use the readable public API of BaseQuickAdapter and Check, with the same behavior as today. That makes the paging and title logic reviewable, and it should match the sibling fishing-stream fragments.

Today the fragment builds a FishingStreamAdapter with no data. It calls adapter.j() and adapter.g(25) and passes an inflated load-more view to adapter.a(View). When the ids list is not empty, it calls adapter.i() before any data arrives, which is the same call showLoadMoreEnd makes. The load-more callback is an anonymous b_2.a whose a() method pages by uid and by the create_at of adapter.i(adapter.b().size()-1). The item click opens the detail screen with adapter.i(position). showStreams and appendStreams go through adapter.a(list) and adapter.b(list). The toolbar title falls back to a plain toolbar when b.a(name) holds.

Nothing is broken at runtime. The trouble is that the same short name means different things depending on its arguments. adapter.i() with no argument ends loading, and adapter.i(int) returns an item. adapter.a takes a View in one place, a listener in another and a list in a third. The comments already explain several calls in words, which shows how hard the code is to read as it stands. Mapping each call to its meaning gives openLoadAnimation, openLoadMore(25), setLoadingView, loadComplete, setOnLoadMoreListener with a RequestLoadMoreListener and its onLoadMoreRequested, getItem, getData, setNewData and addData. b.a maps to Check.isEmpty. The imports become BaseQuickAdapter and Check.

The other option would be to wrap the unclear calls in small helpers inside the fragment and leave the imports alone. That only moves the unclear names around, and it would differ from the sibling fragments. FootmarkFragment, FishingStreamFragment and FishingStreamListFragment get the same renaming, along with EventBus.getDefault().post and DeviceUtil.dpToPx over there, so the calls should be switched directly everywhere. The remaining files that use these adapters or helpers still need a look so that none of them keeps the old names.

One detail is typing. The old item accessor was called as if it already returned a FishingStream, with getCreate_at() chained directly. getItem probably hands back an untyped element through FishingStreamAdapter, so I cast to FishingStream at both call sites, in the load-more cursor and in newInstance for the detail fragment. That needs an import of FishingStream. FishingStreamListFragment and FishingStreamFragment already cast this way, so it fits. The comment that quotes b.a(name) should now say Check.isEmpty(name) so it matches the code.

I am keeping behavior exactly as it is. The call order in initView stays the same. loadComplete still runs early when ids is non-empty, so ids must still be read before initView. The page size stays 25. showStreams still has no null check, unlike FootmarkFragment. The load-more cursor still reads the last element of getData(), so the existing requirement that at least one item is loaded is unchanged. Changing any of that belongs to a separate piece of work, not to this renaming.

Verification is mostly that everything compiles against the named library API. Beyond that, I would check the behavior that could slip during renaming. With a non-empty ids list, load-more should be reported finished before any data arrives. A load-more request should pass uid and the create_at of the last item shown. Tapping a row should open the detail screen for that row's stream. setNewData should replace the list and addData should append to it. An empty name should give the plain toolbar, and a non-empty one should give the title name + "喜欢的渔讯".